The light-app login filter keeps the login parameters (eid, openid, token, nonce and so on) in a field on the filter object. The container probably uses one filter instance for all requests, so logins that arrive at the same time can overwrite each other's values. A user could then be checked or logged in with another user's eid or openid. Each login (WeChat, XT, by eid and the direct eid/openid path) should work only on its own request's parameters, so concurrent logins never mix.

At the moment the filter has a private field `xtparamsDto`, and every login path writes to it. `loginEASByWx` fills it from `WXUtil.getXtParamsDTO(session, code, state)`. `loginEASByXT` calls `buildXtParamsDto4XT`, which sets the field as a side effect, and then passes the field to `checkLinkLegal` and `LightAppServiceFacade.loginEAS`. The path that uses `McloudParamsUtil.getInstance().getXtParamsDTOByEid(appId, eid, openid)` and the path that builds a new `XtParamsDTO` from eid and openid do the same. Each path then reads the field again to check eid and openid, to set the `openid` session attribute and to log in.

The filter is probably a single instance that many threads share. So between the write and the later reads, another request can replace the object. The null checks, `checkLinkLegal`, the session attribute and the login call could then all see a different request's data. Nothing needs this value to live beyond one method call. It is built, used and dropped inside each login method.

The fix is to delete the field and make `xtparamsDto` a local variable in each login method. `buildXtParamsDto4XT` becomes a plain builder that returns the new `XtParamsDTO`, and `loginEASByXT` keeps that return value. I considered `synchronized` on the login methods, but that would force every login through one lock for no good reason. I also considered a `ThreadLocal`, but it adds cleanup work for data that never leaves a single method. Storing the object in the session would change what the session holds. A local variable fixes the sharing directly and leaves the rest of each method unchanged: the same checks, the same session attributes, the same facade calls.

After removing the field, the compiler will show any other method in the class that still uses `xtparamsDto`. I need to check each one, for example anything in `doFilter` or `init`, and make sure it gets the value passed in or returned rather than reading shared state. In the direct eid/openid path the object is created just before the `xtparamsDto != null` check. With a local variable that check is always true, but the eid and openid checks still matter, so I will leave the condition as it is. Each method's return value stays the `Context` it was before.

A test should start two logins at the same time with different eid and openid values on one filter instance. Each request should reach `checkLinkLegal`, the session `openid` attribute and `loginEAS` with its own values. A smaller test should check that `buildXtParamsDto4XT` returns an object with eid, openid, opentoken, nonce, timestamp and pubaccid set from its arguments. A third should check that a null result from `WXUtil.getXtParamsDTO` or `getXtParamsDTOByEid` still leads to the no-login outcome.